The promotion action enum in app.purchase is called PromotionType2, an unclear name. Some callers import it under an alias as PromotionType, and others use the raw name. Give it the plain name PromotionType so every module refers to one consistent type without aliasing.

PromotionMapper imports app.purchase.PromotionType2 and compares promotion.action.promotionType against PromotionType2.UNKNOWN to decide whether a card is ELEVATED or DISABLED. The enum itself, the default in PromotionAction, and the field in PromotionUiModel all use the odd name. Two other files already import it with the alias "as PromotionType", which shows the intended name.

Renaming the enum at its declaration is cleaner than spreading the alias to more files. Once it is renamed, the aliased imports become plain imports. This mapper, PromotionAction and PromotionUiModel switch to the new name too. The card-type condition does not change: a card is elevated only when the type is not UNKNOWN and the promotion is eligible. I still need to check for any other references to PromotionType2, probably in tests or serialization code. I also need to make sure no other type called PromotionType is already imported anywhere the name now resolves. Existing mapper tests should keep passing, covering UNKNOWN and non-eligible cases mapping to DISABLED.